The navigation-argument classes build their "type isn't Serializable" error messages through different helper calls. Some use one set of names on Helpers, while others use a separate ClassName class. This class should use the same consistently named helpers as its siblings, so the error-message path is uniform and easier to maintain.

In PermitToPermitDetailsDirections, the branch for PermitHistoryReservation not being Serializable calls Helpers.appendName to write the class name into a StringBuilder and capture an int nameKey. It then passes the code 1221, a conditional string and the builder to Helpers.buildMessage to produce the UnsupportedOperationException message. The sibling ServiceHelpOverviewNavArgs does the same job through ClassName.appendClassName and ClassName.appendAndToString. The same operations therefore live under two sets of names. I'm settling on Helpers with appendClassName and appendAndToString, because those names say what the calls do, and I'm keeping the arguments and the nameKey * 3 % nameKey check exactly as they are.

The other direction classes need the same rename, for example PermitToIssuesCertificateDirections with code 125. ServiceHelpOverviewNavArgs needs its import moved to app.json.Helpers. Any remaining callers of appendName, buildMessage or the ClassName class still need a look. A test should check that a non-Serializable argument still throws UnsupportedOperationException with the same message text as before.